In MapRouteActivity_, the overrides that forward UI calls to the main thread use parameter names that describe the arguments wrongly. The loading-dialog overrides call the string resource id `requestCode` and the cancelable boolean `flag`. `showToast` calls its duration `iconCount`. `showDefaultLoading` and `showMessages` call their string arrays `permissions`. Anyone reading these methods or checking them against the base class gets the wrong idea of what each value means. The names should match what the base-class methods actually take. The same naming should be used in the other map and route activities that forward these calls, so the wrappers read alike.

Each override in this class checks whether the current thread is the main looper's thread. If it is, the override calls the super method directly. If not, it wraps the same call in a Runnable and posts it through `handler`. `showMessages` is the exception: it always posts. None of that logic is wrong. The problem is only in the names of the parameters those overrides declare and pass along.

Several of the current names are misleading rather than just vague. In `showLoadingDialog` and `showLoading`, the int is named `requestCode` but reads as a string resource id. The boolean is named `flag` but is whether the dialog can be cancelled. `showToast` names its int `iconCount`, which fits a toast's duration poorly. `showDefaultLoading` and `showMessages` both call their string array `permissions`, which reads as permissions even though the methods are about loading text and messages. For the dialog methods, `positiveBtnMsg`/`negativeBtnMsg` and `positiveListener`/`negativeListener` are reasonable names, but they don't match names like `confirm`, `cancel`, `listenerYes` and `listenerNo`, which I take to be the base class's vocabulary. I should confirm those names against the base declarations before settling on them. The same goes for the less obvious `buttonText` and `sureText` in `showConfirm`, and `okPrompt` and `cancelTxt` in `showDialogCancelable`.

The fix is to rename the parameters and every use of them inside each method, both the direct super call and the call inside the Runnable. One option would be to pick my own descriptive names per method, but copying the base class's names is better. The wrappers then mirror what they override, and someone jumping between the two sees the same terms. It also lets me apply one naming scheme across MapRouteDetailActivity_, MapDetailActivity_ and TransitRouteActivity_. Those classes have the same problem under different wrong names, such as `id`/`items` and `statusId`/`shouldHasActionBar`/`urls`, and they need the same treatment so the wrappers agree everywhere.

Because Java parameter names don't affect override resolution or call sites, the method signatures stay the same by type and order. Callers don't change. The thread check, the `handler.post` path, and the always-post behaviour of `showMessages` also stay as they are, along with the comments that describe them. The parameters are final, so the anonymous Runnables can still capture them under the new names.

The edge cases are purely mechanical. A rename has to catch all three uses in each method: the declaration, the inline super call and the posted super call. If the Runnable still refers to an old name, the code won't compile, so the compiler catches that mistake. The riskier slip is swapping the order of two same-typed arguments while renaming, for example `confirm` and `cancel`, or `listenerYes` and `listenerNo`. That would compile and silently wire the dialog buttons to the wrong text or action. I need to keep argument order exactly as it is. The two `showConfirm` overloads need the same care, since their first parameter is now `buttonText` rather than `title`.

Since behaviour doesn't change, a test should confirm that nothing moved. On the main thread, each wrapper should call the super method immediately with its arguments in the same positions. Off the main thread, it should post and deliver the same arguments in order. `showMessages` should still defer even when called from the main thread. A check that the positive and negative texts and listeners reach the correct slots of `showDialog`, `showDialogCancelable` and `showDialogCancelableDefault` would catch the one mistake this kind of rename can introduce.